The window group controller resolves its message bundles and the WindowGroup admin object type by passing hard-coded class-name strings to a reflective lookup helper. It then caches each result in a static field that is filled lazily on first use. This is noisy and fragile. A typo or a renamed class only fails at runtime, as a NoClassDefFoundError, and the compiler never checks the reference. The controller should refer to these classes in an ordinary, compile-checked way, so the code is easier to read and maintain. Behaviour seen by pages and users must stay the same.

Right now WindowGroupController keeps three static Class fields: windowGroupMsgClass, dbObjectMsgClass and windowGroupClass. Every place that needs a bundle name or the admin object type name uses an inline conditional. If the field is null, it is assigned from loadClass with a literal string such as "oracle.sysman.db.rsc.inst.WindowGroupMsg". Then getName() is taken on the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is only ever needed for its name, which is then passed to NLSUtil.getBundle, to AdminObjectFactory.getObjectForCreate, getExistingObject or getObjectForCreateLike, or stored directly in the "DBObjectBundle" request attribute.

The whole construction does what a class literal does, only in a more roundabout way. The code already casts results to WindowGroup, so that type is on the compile classpath. WindowGroupMsg and DBObjectMsg are ordinary classes in oracle.sysman.db.rsc.inst and oracle.sysman.db.rsc. Writing WindowGroupMsg.class.getName(), DBObjectMsg.class.getName() and WindowGroup.class.getName() produces the same strings. It also lets the compiler check the references and removes the unsynchronized lazy caching. I will import the two message classes. I also considered keeping the cached fields and just seeding them from class literals, or moving loadClass into DBController for reuse. Neither is worth doing: a class literal needs no caching, and the other controllers in this package are getting the same treatment with their own forName helpers deleted, so a shared helper would have no callers left.

Once every call site is converted, the three static fields and the loadClass method have no users, so I delete them. loadClass is package-private static, so I should probably search the package for any outside caller before removing it. I expect there is none, because sibling controllers each declare their own helper.

Next, the edge cases. The names passed on must stay byte-for-byte identical, because NLSUtil.getBundle and AdminObjectFactory key off them. getName() on a literal for a top-level class returns the same fully qualified name that was hard-coded before, so that holds. The "DBObjectBundle" attribute has to keep holding the plain string name and not a bundle. The error paths must keep their current keys and behaviour: the catch blocks that build the "errors" hashtable with titleText and mainText, the window-detail failure that reads FAILED_TO_LOAD_WIN_DETAIL, and the delete confirmation that formats SURE_DELETE with WINDOW_GROUP. Only the expression that produces the bundle name changes. One difference is that a missing class would now fail when the JVM resolves the class literal at first use, instead of inside loadClass. In a deployed build all of these classes ship together, so that should be acceptable.

Beyond this file, the same pattern shows up in JobController, WindowGroupsController and ProgramController, and probably in other scheduler controllers. Those get the same conversion so the package stays consistent. Nothing in the pages or request attribute names needs to change.

For tests, I want to pin down that setRequestAttributes still sets "ResourceBundle" and "DBObjectMsgBundle" to BundleDataObjects built from the WindowGroupMsg and DBObjectMsg bundles. "DBObjectBundle" should still equal the string "oracle.sysman.db.rsc.DBObjectMsg". The create, create-like, edit and view events should still ask AdminObjectFactory for "oracle.sysman.emo.adm.instance.scheduler.WindowGroup". The error paths should still fill the errors hashtable from the DBObjectMsg bundle keys. A compile of the package with the helpers gone also confirms nothing else depended on loadClass.